Two result-finishing paths in TestsActivity each read testState.duration into a local `duration` variable that is never used afterward. This produces unused-variable warnings and clutters the scoring code. The dead locals should go, with the recorded scores and times staying exactly as they are.

In TestsActivity, two similar blocks finish a test. Each computes testState.scorePercent from correctCount and questionCount. Each then copies testState.duration into a local int `duration` and sets testState.elapsedTime from elapsedSeconds. After that, each builds a date with a SimpleDateFormat. From what I can see, neither block uses `duration` again. It is a plain field read with no side effects, so I can delete it from both places without changing behavior. I still need to check the rest of both methods to make sure `duration` is really never read later in either one.

I am not adding a use for the value, because nothing asks for duration in the results. The remaining lines of both blocks stay as they are. This fits with other lint-style cleanups, such as dropping a redundant View cast in SwatAdvancedFragment. A test is probably not needed, but an existing check should confirm that scorePercent and elapsedTime are still recorded correctly on both paths.